InsetConstraints builds its constraints through types and calls with unclear names (i_2, j_2, e0_2, j0_2, bare fields like e, c, d, b and trailing 4 constants), so nobody can tell which edges it links. It should read in plain ConstraintLayout Compose terms, with the same layout result, like its sibling constraint classes in the package.

Today invoke links the scope's e anchor to anchor.e with config.lineGap, then takes scope.c as a parent-like reference and links scope.d to its b field with inset. Read against the sibling classes getting the same treatment, e is top on the scope and bottom on a reference, c is the parent, and d and b are start. The trailing 4 seems to mark that a margin was given, and 6 that it was left out. So this is "top to anchor.bottom with lineGap, start to parent.start with inset". I'll type the class as (ConstrainScope) -> Unit over a ConstrainedLayoutReference and use top.linkTo and start.linkTo, dropping the flags in favour of normal default arguments.

The KDoc says lineGap is read on every call, so I keep holding config and read config.lineGap inside invoke rather than copying it at construction. lineGap is probably already a Dp, since the spec margins go in directly elsewhere, but inset is a raw Float and needs .dp. Whoever builds InsetConstraints must now pass a ConstrainedLayoutReference. A test should check both links and their margins, and that changing lineGap between calls takes effect.